The tests for the external application service never check two things a cashier depends on. After a refund, clearing the stored data for the next customer should drop the card number and the goods line. An item whose price cannot be read should get an error answer naming the item, not a sale for nothing. No failed request should ever start the external application. We want tests that pin this down so it cannot quietly regress.

The existing test feeds the dispatcher input it cannot read. It checks that getJsonApplicationData returns an empty result_code and a result_str starting with "Cannot read". It also checks that the dispatcher no longer means to call the external application afterwards. An error answer that still launches the payment app would be a real fault, and that test already ends with an assertFalse on isCallExternalApplication.

I also add a second test, built on ServiceTestSupport.start, with two phases. First I save a CardRefund with token, numberOp, opday, an amount of "12.30" and a card number. I expect getCardNumber to return that number and getAmount to return 1230, the amount in minor units. Then I call clearExternalApplicationInternalData and expect getCardNumber and getListOfGoodsData to be null, so nothing from the last customer carries into the next operation. This checks the clear itself, not only the state after a fresh start.

Second, I save a CardPayment whose only item, "Tea", has the price "ten". The answer should have an empty result_code and a result_str that contains "Tea", so the cashier can see which line failed. getAmount should stay null, which shows no zero total was worked out silently. isCallExternalApplication should be false. I only check that the message contains the item name, not its full text, so the test does not break when the wording changes. I still need to confirm against the dispatcher that it already behaves this way. If it does not, the dispatcher needs fixing, not the test.